The test sources, ExcelUtilsTest among them, do not follow the project's code style. They pull in whole packages with wildcard imports, and they write single-statement loop bodies without braces. Some tests also use `var` or pack several constants into one declaration. I want these tests brought in line with the conventions used elsewhere, so they read consistently and behave the same. This is a cleanup only, with no behavior change.

In ExcelUtilsTest the imports pull in whole packages with java.io.*, java.nio.file.*, org.apache.poi.ss.usermodel.* and org.junit.*. That hides which classes the test actually uses, and it leaves room for name clashes as the libraries grow. I'll replace each wildcard with explicit imports for the types the file needs: File, the stream and IOException classes, Files and Paths, the POI Cell/Row/Sheet/Workbook/WorkbookFactory/DataFormatter types, and JUnit's Rule and Test. I'll keep the static import of Assert.*, since that's the usual JUnit idiom. I'll also separate the javax and third-party groups with blank lines. I'll keep each explicit list limited to what the file references, because unused imports would only bring back the noise. The compiler will catch anything I miss.

The other style issue in this file is the helper that builds a sheet summary. It loops over s.getRow(0) with a brace-less body. I'll add braces without changing the appended text, so the expected strings stay identical. The same cleanup applies to ReportTest and ActionsTest. In ActionsTest I'll also split the SQL and PRIV constants into separate declarations and replace `var` with Map<String, String[]>. Since nothing behavioral changes, no new test is needed. The existing tests should simply still compile and pass with the same assertions.